In the quick GPA screen, tapping the go button with the grade or units field empty shows "Input missing", but it also wipes the running point and unit totals. Whatever is saved afterwards is then wrong. Missing input should leave the existing totals untouched.

In the goIcon click handler, totalPoints and totalUnits are set to 0 before anything else, even before the check for an empty gradeInput or unitsInput. The reset is needed for a real add because updateTotals rebuilds the totals by adding, so stale values would otherwise count twice. On the "Input missing" path, though, the reset runs but no rebuild follows. The totals stay at zero, and that zero is probably what gets saved or shown next. The fix is to move the reset inside the else branch, just before the GradeEntry is built. I could instead recompute the totals in the missing-input branch, but that adds work to a path that should simply change nothing. The Sgpa screen's add handler has the same misplaced reset and needs the same move.

A test should add a couple of entries, then tap go with only the grade filled and again with only the units filled, and check that the totals are unchanged each time. After that, one valid entry should give totals equal to the sum over all entries, not a double count.